Several test classes each define their own private or package-level helper for reading a TextView's text by id, from a view, activity or dialog. Some exam tests even reach into PracticeTest for it. This duplication should go, with one shared helper every test uses.

Right now PracticeTest carries three `text` overloads: for a View root, for a Dialog, and for an Activity. The Dialog and Activity versions go through the window's decor view. Other exam tests static-import `PracticeTest.text`, which ties them to an unrelated test class. HomeTest, SettingsTest, MinePagesTest and AccountTest each repeat their own copy. Some of those copies call `activity.findViewById` directly instead of going through the decor view. For a found TextView that should give the same result, but the copies have drifted apart.

TestApp is already the shared test-support class, so I'm putting public `text` overloads for View, Activity and Dialog there. Every test then static-imports `TestApp.text`. That means dropping the local copies and switching the exam tests' imports over. After that, PracticeTest no longer needs its `Activity` import, and AccountTest no longer needs `TextView`. I still need to check whether other imports in these files become unused. No new test is needed; the existing suites passing unchanged confirms the helpers behave the same.